CatchRecordActivity, the screen that lists a user's catch records and offers a date picker for filtering, refers to its third-party libraries through meaningless package and type names. Examples are a.a.a.b.b_2 and a.a.a.e.l_2 for the picker dialog, k.b.a for the nullability annotations, and b.k.a.a.b_2 for the HTTP client used to cancel requests. The result is hard to read and does not line up with the real libraries the project depends on. These references should point at the actual library types by their real names, and the screen's behaviour should stay the same. Related screens need the same cleanup.

Today the activity imports a picker dialog type as b_2, a picker configuration type as l_2 and a DatePicker from a.a.a.e. The NotNull and Nullable annotations come from k.b.a. In onDestroy it calls b.k.a.a.b_2.e().a(tag) to cancel outstanding requests after clearing tool. The picker handling works through the dialog view: dismissDatePickerDialog checks i() and calls a(), and the setup code calls i(false), m(true) and v(Color.BLACK) on the configuration view before taking the window from h(). A comment in the loading code even names b_2 as the thing the tag goes to in onDestroy. That is misleading, because the tag actually goes to the HTTP client.

I want these to resolve to the real libraries. The picker types become BaseDialog and WheelPicker in cn.addapp.pickers, and DatePicker moves to cn.addapp.pickers.picker. The annotations become org.jetbrains.annotations. The cancel call goes through com.zhy.http.okhttp.OkHttpUtils. I'll keep the fully qualified OkHttpUtils reference inline rather than importing it, to stay close to the existing shape. I'll also update the comment, renaming b_2 in it to BaseDialog. Only the types change here. The method calls and their arguments stay exactly as they are, so the null checks, the dismissal logic and the picker styling behave the same. This only works if datePicker really is assignable to both BaseDialog and WheelPicker, and the compiler will confirm that.

The same renames are needed wherever the old names appear. CoinBillActivity has the same picker and cancel code, and WalletActivity also cancels through OkHttpUtils. Other activities use old bean names and kotlin metadata imports. A clean build is the main check. Beyond that, a quick manual pass should confirm that the picker still opens, is styled as before and dismisses, and that leaving the screen still cancels requests by tag.